The JSON contract tests cover only some of the data transfer objects the app exchanges with the backend. Two important payloads have no tests. The first is the order detail response, which nests lines, the pieces within each line, and payments. The second is the request that unregisters a push-notification token. Add tests that prove the order detail decodes from snake_case JSON, keeps explicit nulls, does not write default-valued fields, and survives an encode/decode round trip unchanged. Also pin down that the unregister request round-trips its token and is rejected when the token is missing.

The test class already uses a shared `json` instance and exercises the kotlinx serializers from Java through `Companion.serializer()`. Existing tests compare encoded output to exact strings, for example a payment request whose encoding includes `client_ref` and `upi_amount`. Nothing tests `OrderDetailDto` or `FcmUnregisterRequest`. The order detail is the deepest nesting we have: `lines` holds `OrderLineDto`, which holds `pieces` of `OrderPieceDto`, and `payments` holds `OrderPaymentDto`. A renamed field, a wrong nullability, or a lost default at any of those levels would not be caught today.

For the order detail I avoid an exact-string comparison of the whole encoding. Field order and default omission make that brittle, so I decode a realistic payload and spot-check values at each level: `number`, `qty` and `held` on nested items, and a payment `amount`. The status string goes through `BillStatusCompanion.fromCode` to check that "READY" maps to `BillStatus.READY`. The `subtotal: null` and `weight: null` values cover nullable fields. Then I re-encode the order. The output should not contain `rack_freed`, which is probably a defaulted field the input never set, so the encoding must not emit it. Decoding the output must equal the original, which relies on the DTOs being data classes with structural equality. The lists come back as raw types from Java, so casts are needed.

For the unregister request the payload is tiny, so an exact-string check of `{"token":"t-1"}` is fine. The interesting edge is the missing field. Decoding `{}` should throw `MissingFieldException`, and the message should name `token`, so the field must stay required with no default. I assert on the message instead of only the exception type so that a failure points at the right field.